Callers can launch jobs on a component's lifecycle-bound main-thread scope, but they cannot reach that scope itself. So there is no way to run async work that hands back a result tied to the component's lifetime. The scope should be obtainable directly and still cancel with the component.

Today launchOnComponent does everything inline. It builds or fetches the component's scope through a Ref.ObjectRef holder, registers a ScopeCanceller callback on the component so the scope gets cancelled, and then passes scopeRef.element straight into startScopeJob. The scope never leaves that function. A caller who wants a Deferred, for example through scope.async with the error reporter, has no way to get hold of it.

I'll pull the lookup-or-create part into its own @MainThread function that returns the scope. launchOnComponent then just calls startScopeJob on it. This keeps exactly one path that creates the scope and attaches the canceller. Duplicating that logic in an async helper could register a second canceller or create a second scope. The edge case that matters is repeated calls for one component. Each call has to return the same scope, and only one canceller should be attached. Tests should pin that down, and also check that cancelling the component cancels jobs started via both launch and async.